Network calls in this class, and in many other places across the app, still go through the older RequestManager in the net2 package. The rest of the networking code already lives in the net package, next to NetUtils, NetResponse and the NetworkCallback interface. Having two request entry points splits the request path and keeps the net2 package alive for no good reason. All callers should move to the NetworkManager singleton in the net package, with request ids, parameters, headers and callbacks unchanged. That way one manager handles dispatch and cancellation.

This class, InfoActionCallback, sends four kinds of request through RequestManager.getInstance(). Store deletion posts plids_types and storeType to DELETE_STORE_URL as request 10, with the fragment as callback. Store addition is a plain GET of SearchUrls.buildPlaylistUrl as request 9. The upvote URL from fragment.buildUpvoteUrl goes as request 8. The like-count report goes to LIKE_COUNT_URL as request 11. Every call passes a null Bundle, and the three calls that take headers pass null for them. The only reason to touch this code is that RequestManager sits in net2, while the network layer these classes already use (NetUtils here, NetworkCallback and NetResponse elsewhere) is in net.

I am not adding an adapter or leaving RequestManager in place as a forwarding shim. NetworkManager offers the same methods the callers use: request, requestWithParamsAndHeaders, cancelRequest and cancelAll. So each call site only needs its import and its receiver changed. Every argument stays as it is. The ids matter most, because callbacks probably switch on them, as the PacketBuyRequest comment about id 1 suggests. The upvote path changes the local up state and count before the server replies and can throw on a non-numeric count, but I am leaving that logic alone. This is purely a rename of the dispatcher.

The same swap is needed everywhere else RequestManager is imported: SyncThread, PacketBuyRequest, ReportStatsThread, FriendsHomePresenter, DeleteConfirmListener, RecordSync, DownloadConfirmClickListener, SendNewsPresenter and probably more. I need to search for the net2 import to confirm nothing is left. SendNewsPresenter depends on cancelRequest and cancelAll, so NetworkManager's cancellation must honour the same callback and id matching. A test should confirm that each call site sends the same id, URL and parameters to NetworkManager, and that cancelling by callback and id still stops the pending send.